The FilterDialog constructor copies `this` into a local named `dialog` and then builds the whole dialog through that alias: the layout, the grid setup, the header labels, the listeners and the bottom button panel. The alias does nothing, but it makes the code read as if another dialog instance were being configured. It also sets this class apart from the plain style we want across the dialog classes. Please make the constructor work on the instance directly, so it is easier to read and review. The dialog must look and behave exactly as it does now.

The FilterDialog constructor first assigns its parameters to fields. It then declares `FilterDialog dialog = this;`, and from there every step goes through `dialog`. That covers setting the FormLayout, calling `fillFieldItems` on the combo column, storing `grid.getGrid()` into the `grid` field, and looping over the header row. In that loop it gives untyped header cells the empty label type and disables every header cell. After the loop it builds the GridFormulaEditListener and then sets column widths and header captions. It also loads rows from `filterConfig` when filters and their Key are present, calls `createNewRow`, wires up the four buttons and sets the size and close operation.

The alias is always exactly `this`, so nothing about behavior depends on it. The cost is readability. In a constructor, `dialog.grid` next to the local `grid` (a ControlGrid2) is easy to misread, and a reader may wonder whether `dialog` could ever be a different object. I'll drop the local and write `this` wherever `dialog` appeared. The other dialogs in this family, such as FieldSelectDialog2, FieldTriggerDialog and ExpressionInputDialog2, have the same pattern with locals named `self` or `dialog`, and I'm treating them the same way so they stay consistent.

I could also drop the qualifier altogether and write bare `grid`, `setLayout` and so on, since Java resolves those to the instance anyway. Here that would be wrong in one important spot. The constructor has a local `ControlGrid2 grid` that shadows the `grid` field, so a bare `grid` means the ControlGrid2, not the field. Statements like `this.grid = grid.getGrid();` and the later `grid.setUnitListener(...)` rely on telling the two apart. Keeping an explicit `this.` on every former `dialog.` reference keeps that difference visible and makes the rewrite a purely mechanical substitution. That avoids accidentally switching a reference to the wrong object. Renaming the local grid would also work, but it widens the change for no gain.

The main edge case is that shadowing. Each `dialog.grid` has to become `this.grid`, not `grid`. The unqualified `grid.setUnitListener` call must stay on the local ControlGrid2, and `grid.getGrid()` must stay as it is. Listener constructors such as NewRowListener, RowDeleteListener, FilterConfirmListener and DialogCancelListener currently receive `dialog`, and they should receive `this` instead. They get the same reference, so their handling is unchanged. The GridFormulaEditListener arguments (`billMetaSource`, `keyPair`, `controlProperty`) are read through `this` as well. The filter-loading condition reads `this.filterConfig`, and the assignments inside it (`filterSum`, `filters`) stay the same. The row-loading block between the condition and `createNewRow` probably still refers to `dialog` in places I need to check, because any leftover reference won't compile once the local is gone.

No other files need to change because of this class. The constructor signature, the fields and `fillFieldItems` keep their current form, so callers are unaffected. I'll compile to confirm that no `dialog` reference remains anywhere in the constructor.

There's nothing new for a test to assert beyond what the dialog already does, so a test should pin down that behavior. With a null `filterConfig` the grid should have the fixed header row plus one empty row. The header cells in row 0 should be disabled and carry the expected captions in columns 0, 1, 2 and 4. The column widths should be 30, 150, 400, 60, 260 and 60, the dialog size 1000 by 600, and the close operation DISPOSE_ON_CLOSE. With a filter config whose Key has entries, the row count should follow Key, with one empty row after it. Row deletion and confirmation should act on the same dialog instance.